The walk-friend and walk-pet profile screens call their helpers through Java-style setters and getters and loosely named methods. Now that those helpers expose Kotlin properties and clearer names, the screens need to follow, so they compile against the new API and read naturally. Behaviour must stay the same: friend selection, the empty-list guide, and pet form edits.

Today WalkFriendsListActivity wires its fragment with setRefreshCallback(this) and forwards refreshed friends to guideLayout.updateFriends. It writes the selected friend's id with an extension call, this.putWalkFriendId(friend.id). WalkPetProfileActivity reads the result with getSelectedFriend and edits WalkPetRegisterData through setOwner, setName, getSex and similar calls. The helper types are probably being reshaped so they expose properties: refreshCallback, owner, name, sex, birthday, weight. Their methods are being renamed too. showIfNoFriends says what the guide actually does. getFriendFromIntent and copyFrom replace the older names. putWalkFriendId now takes the Intent as an argument instead of acting as an extension. So every call site has to move in lockstep. I'd rather switch to property syntax than keep thin setter wrappers, since wrappers would hide the Kotlin shape.

The logic has to survive unchanged. The guide layout is still attached before initFragment, so early refresh callbacks find it ready, and the comment should name the new method. The owner from the intent is still applied after a state restore. setChanged(true) still comes before the friend lookup. Sex true still maps to MALE. A test should check three things: a selected friend comes back with RESULT_OK and can be read through getFriendFromIntent, an empty list shows the guide, and each pet edit type updates both the data and its field.